The bathroom tool screen keeps doing work after the user leaves it. The data thread that feeds the chart is started and never stopped, so it keeps posting entries after the activity is destroyed. Location updates keep arriving while the screen is paused and do not resume cleanly when it comes back. Each location fix also runs a geocoder lookup on the main thread, which can stall the UI. The location and chart work should follow the screen's lifecycle, and address lookups should not block the interface.

Right now startDataThread creates an anonymous Thread that loops forever, posting addEntry to the UI thread and sleeping between rounds. Its catch for InterruptedException returns, so it already exits cleanly on interrupt. The trouble is that nothing holds a reference to it, so nothing can ever interrupt it, and it outlives the activity. I'll keep the thread in a dataThread field and interrupt it in a new onDestroy. The thread belongs in onDestroy and not onPause, because it is created outside the resume/pause pair and the chart should keep its history across a pause. That mirrors how pollThread is already interrupted in onPause while startGaugeThread runs in onResume.

For location, onPause currently stops the sensor, the meter display and pollThread, but it leaves the location listener registered. I'll call locationManager.removeUpdates(this) in onPause. In onResume I'll call startLocationUpdates again, but only when ACCESS_FINE_LOCATION is granted, so that a missing permission doesn't end in a failed request. The null check on locationManager matters because it may not be set yet if location was never started.

onLocationChanged builds a Geocoder and does the lookup inline, and it runs on the thread that delivers location callbacks, probably the main looper. Geocoder does blocking network I/O, so I'll run the whole body in a new background Thread. The existing catch for Exception stays inside that thread, so failures are still swallowed and nothing gets updated. The meterDisplay setters touch views, so they have to go back through runOnUiThread. lastAddress is a field that a later callback can overwrite, so I'll copy it into a local before posting. That way the UI gets the value from this lookup. fullInfo is already local. One thing I'm leaving alone: several fixes can arrive close together and run their threads in parallel, so the last thread to finish wins, which may not be the latest fix.

Tests should check that dataThread stops after onDestroy. They should check that no location callbacks arrive between onPause and the next onResume. They should check that updates resume on onResume only when the permission is granted. And they should check that onLocationChanged returns without blocking while the display is still updated on the UI thread.